The download-directory setting misbehaves with folders outside primary storage and with reopening the picker. If I choose a folder on an SD card or USB drive, the app saves a path under internal storage with the same folder name, so downloads land in the wrong place or fail. Also, when I open the folder picker again, it does not start in the folder that is currently configured. The saved directory should match the volume I actually picked, and the picker should open at the current directory when that directory is on primary storage.

Two paths in the settings fragment are wrong. When the folder picker opens, the code passes `Uri.fromFile(currentDirectory)` as `DocumentsContract.EXTRA_INITIAL_URI`. The picker expects a document URI for that extra, not a file URI, so it probably ignores it and starts somewhere generic. On the way back, `getPathFromUri` handles "/tree/primary:" correctly. For any other "/tree/" URI, though, it splits on ':' and attaches `split[1]` to `Environment.getExternalStorageDirectory()`. That discards the volume id, so "/tree/ABCD-1234:Music" becomes internal storage plus "Music", which is the wrong place.

For the initial URI, I'll build the inverse of the primary form that `getPathFromUri` already understands. It applies only when the current directory exists and starts with the external storage root. I take the part after the root, strip a leading slash, prefix "primary:", and use `DocumentsContract.buildDocumentUri` with the external storage documents authority. I won't try to cover secondary volumes here. That would mean mapping a path back to a volume id, and for those the picker can just open at its default location, as it does today. The existing try/catch around this still swallows any failure.

For the return path, the volume id is `split[0]` after the six-character "/tree/" prefix. As a fallback, "/storage/<id>" is where removable volumes usually mount. On API 30 and above I'll look the id up instead. I iterate `StorageManager.getStorageVolumes()` and use `getDirectory()` when a volume's `getUuid()` matches and the directory is not null, because `getDirectory()` is only available from R onward. The behaviour of cutting the path at a second ':' stays as it is. The doc comment needs to describe the new mapping. `requireContext()` can throw if the fragment is detached, and the surrounding try probably catches that, which is worth confirming.

Tests should check these cases. A primary tree URI still maps under the external storage root. "/tree/ABCD-1234:Music" maps to "/storage/ABCD-1234/Music" when no volume matches. A matching volume's directory overrides that fallback. The initial URI for a directory directly under the root, or nested below it, produces document id "primary:" followed by the relative path with no leading slash. A directory outside the root gets no initial URI at all.